The landing screen no longer builds against the reorganised shared modules. The network check, the instance-ID token store, the view binding and the Google sign-in helper now live in other packages. The Facebook profile view model, the analytics dispatcher and the empty-profile constant have renamed members. The screen still references the old ones. It should compile against the current APIs and behave exactly as before. That covers the Facebook login flow, the loading indicator, error toasts, opening sign-up with blank or prefilled values, and the click events for "get started" and "sign in".

Today `LandingScreen` imports `isNetworkAvailable`, `InstanceIdTokenStore`, `ActivityLandingScreenBinding` and `AuthWithGoogle` from `com.miroza.ptandroid` packages that the other modules have moved away from. It also talks to the Facebook view model through `profileState` and `reset()`. It fires click events with `analytics.dispatchMarker(AnalyticsEvent.ViewClicked(...))`, and it opens sign-up with `AuthProfileInfo.NULL_PROFILE`. Other screens are moving the same way. `InviteActivity` goes from `logEvent` to `notifyEvent`, and the onboarding and change-email screens now pass an `AnalyticsEvent` to `notifyEvent`. So this file is one of several callers that still speak the old vocabulary, and it is probably the reason the build breaks.

The imports are mechanical. The network helper comes from `app.network.NetworkUtils`, the token store from `data.source.instanceid`, and the binding from `app.ui.binding`. The Google helper is now `app.signin.google.SignInIntentProvider`. I import it under the alias `AuthWithGoogle` so every existing use in the file keeps reading the same, and I don't have to touch code that only holds or calls it. Whether the alias is worth keeping long term is a later question.

For the Facebook view model I switch to `resultLiveData` in both places. One is where I set `OperationState.Empty` before launching the Graph `newMeRequest`. The other is where `onFacebookProfileLoadingState` is observed with the activity as lifecycle owner. The ordering matters and stays as it is. Empty must be posted first so the observer shows the loading indicator before the request runs. The three places that used `reset()` now call `setIdle()`: the Facebook error path, `openSignUp`, and the error-cause handler. I still need to confirm that `setIdle()` really puts the model back into the idle state the observer expects. If it leaves a stale result behind, returning to the screen could re-trigger sign-up.

On analytics there is a choice. The tracker dispatcher is gaining `dispatchMarker(name, version)`, which builds a `ViewClicked` from a string. That means the current call, which passes a whole event, will no longer match it. I could rewrite the calls as `dispatchMarker("clicked_get_started")`. But the other migrated screens all hand an `AnalyticsEvent` straight to `notifyEvent`, so I do the same here and keep the event construction visible at the call site. The event keeps whatever default version `ViewClicked` has, and I leave the names `clicked_get_started` and `clicked_sign_in` untouched. I'm assuming `analyticsViewModel.analytics` is that dispatcher type, which is probably right but worth a glance.

`NULL_PROFILE` becomes `AuthProfileInfo.EMPTY`. It is only passed as the "no prefilled values" case when the user taps the email sign-up button. `SignUpScreen` probably treats it as blank fields, but I should check how it compares the extra. If `SignUpScreen` checks identity against the old constant, a blank form could be mistaken for a prefilled one.

For tests, I want to pin down three things. Tapping `signUpWithEmailButton` notifies one `ViewClicked("clicked_get_started")` event and starts `SignUpScreen` with `EMPTY` under `AUTH_PROFILE_INFO`, plus the deeplink when one is present. Tapping `sign_in` notifies `clicked_sign_in` and opens `SignInScreen`. On Facebook success, `resultLiveData` emits `Empty` before any profile result, and on either error path the view model ends idle after the toast.